The attendance event sheet has buttons that do nothing to the sheet. Tapping 다음에 받기 on the first page, or 확인 on the result page after the reward, leaves the sheet open over the screen. Both buttons should close the sheet so the user can go back to the attendance screen.

Right now AttendEventDialog observes two events on the shared attendViewModel. moveNextPageEvent goes to AttendCallback case 0, and dismissEvent goes to case 1, which closes the sheet. leftButtonEvent (다음에 받기) and checkInEvent (확인 on the result page) have no observer here, so those taps do nothing visible. The fragment is taking over the right button to start the ad session: it hides the sheet and shows it again when the session ends. That leaves the dialog responsible for the other two buttons. I'll send both through AttendCallback case 1, the same path dismissEvent uses. I'm not adding a new callback case, so all the dismiss logic stays in one place.

Both observers use EventObserver with viewLifecycleOwner. A reopened sheet therefore shouldn't receive a stale event. I should still check that a sheet reopened from the event button starts fresh. The test should tap 다음에 받기 and check that the sheet is no longer showing. It should then tap the event's button, check that the sheet opens again, and check that 확인 after a watched ad closes it.